Several names in the ephemeris code say the wrong thing, which makes the astronomy hard to check. In `correctPosition` the sidereal angle passed through to `toTopocentric` is called `tetaG`. In the lunar routine a different variable, `dTetaG`, holds the Moon's mean ascending node, not a sidereal angle. Other names are noise: a capitalised constructor parameter, a vague `vector3`, a pointless `bodies1` alias, an unexplained `L1` suffix, and π written out as a bare literal. Please give these clear, accurate names. Every computed position must stay exactly the same.

Today `correctPosition(int index, double T, double tetaG)` takes its third argument and uses it for one thing only: in the Moon branch it hands it to `toTopocentric`. The lunar routine further down defines `dTetaG` as `mod((125.0445479 - 1934.1362891 * T) * π/180, 2π)`, which is the mean longitude of the Moon's ascending node. It subtracts that from the Moon's longitude to get `lonFromNode` and adds perturbations to it to get `dNode`. The two names share a stem but mean unrelated quantities. A reader will easily assume the node angle is the sidereal angle, or that the two are linked. That is the main confusion I want to remove.

I rename the parameter `siderealAngle` and the node variable `dMeanNode`. The comment on `dNode` already calls it the perturbed longitude of the ascending node, so `dMeanNode` reads as its unperturbed base. In the planet branch, `vector3` becomes `heliocentric`, which matches the comment above it about moving from heliocentric to geocentric by adding the Sun vector. The `L1` suffix on `dL1` and `dPLonL1` has no counterpart: there is no L2, and its meaning is unclear. So I drop it and keep `dL` and `dPLonL`, parallel to `dN` and `dPLonN`. The constructor parameter `EnglishName` reads like a type, so it becomes `englishName` to match `japaneseName`.

The `bodies1` local is only an alias of the `bodies` field. Writing through it already updates the field, so assigning `bodies[index]` directly is the same operation. In the longitude wrap I replace the ±3.1415926535897931D literals with `Math.PI`. The double nearest π is the same value either way, so the comparisons do not change. I considered also swapping the 6.2831853071795862D adjustment and the other scaled literals, such as 0.017453292519943295 for π/180, for named expressions. I am leaving them alone. A form like `Math.PI / 180` could round differently from the literal, and this task has to change no results. The comments already explain what those numbers are.

The edge cases to watch are about evaluation order, not the names themselves. `dL` keeps the expression `(72001.539 * T + 200.93) * 0.017453292519943295`. `angleCorr` and `newlon` keep the same terms in the same grouping, `dPLon + geo.longitude + (dPLonN + dPLonL)`. The strict `>` and `<` tests against π and −π stay as they are, so a longitude of exactly ±π is still not shifted. `dMeanNode` can still be negative for large T, as the comment notes, and that behaviour is untouched.

Renaming the parameter of a public method does not affect callers, because Java passes arguments by position. Anything that documents the old name still needs a look, for example javadoc elsewhere or reflection-based tooling, though I do not expect any. The constructor is private, so its parameter rename is purely local. No other file should need changes.

A test should pin down that nothing numerical moved. For a spread of T values, including large ones where the mean node goes negative, it should record the `bodies` entries after `correctPosition` for the Sun, the Moon and several planets. It should then check that they match the earlier values bit for bit, covering both the heliocentric-to-geocentric branch and the Moon's topocentric step. It should also include a lunar longitude near ±π, so the wrap comparison against `Math.PI` is exercised on both sides.